The value-to-text formatting layer currently speaks two dialects. Callers format a value through the type mapper under several different method names (resolve, serialize, format, toJson), and pick the output shape from either a DisplayStyle enum or ProjectionStyle, which offer the same choices (value only, field with full path name, none). The documents view still uses the older spellings while the rest of the formatting code is settling on ProjectionStyle. I want one naming throughout, with every view producing the same text as today. That way nobody has to wonder which variant to call or which enum to import.

The documents view turns nodes into text in several places. For the reference dialog it passes the text of a field's value, obtained via `jsonFormatter.getTypeMapper().resolve(field.getValue()).text`. For the "find by id" and update templates it builds `{ _id: { $in: [ ... ] } }` or `{ _id: ... }` from each selected document's id field using `DisplayStyle.FIELD_VALUE_ONLY`. For `$set` and selection templates it writes fields with `DisplayStyle.FIELD_WITH_FULL_PATHNAME`. The JSON viewer and the JSON editor dump whole documents with `DisplayStyle.NONE`. Every one of these goes through `documentOps.describeWithFormat`, apart from the reference dialog.

The problem is vocabulary, not behaviour. The writers already take a ProjectionStyle: FieldSerializer compares against `ProjectionStyle.FIELD_WITH_FULL_PATHNAME` and falls back to `ProjectionStyle.NONE`. Meanwhile this view and the insert dialog still hand in DisplayStyle constants with the same three names. The type mapper is also reached through resolve, serialize, format and toJson at different call sites. I am settling on `mapType` for the plain conversion and `mapTypeWith` when a style is given, and on ProjectionStyle as the only style enum. This file then uses `mapType` for the reference dialog text and ProjectionStyle for every `describeWithFormat` call.

I considered keeping DisplayStyle as a thin alias that maps onto ProjectionStyle, so this file would not need touching. That leaves two names for one concept, which is exactly the confusion I want gone, and the conversion point would be one more place to get out of step. A straight rename at the call sites is mechanical and each call reads the same afterwards. Because the constant names match one for one, the meaning at each site carries over directly.

The points I need to watch are the semantics behind the names. I have to confirm that `describeWithFormat` accepts ProjectionStyle and that `FIELD_VALUE_ONLY` still drops the field name. Otherwise the `$in` list would pick up stray `_id :` prefixes and the query text would be wrong. `FIELD_WITH_FULL_PATHNAME` must print the dotted full name once and then switch nested values to NONE, which FieldSerializer does. `NONE` must still yield the full document JSON that the viewer shows and the editor parses, with error line and column mapped back. For the reference dialog, I need to check that `mapType` on a raw value returns the same text that `resolve` did, since the dialog uses it to look up the referenced document.

Beyond this file, the DisplayStyle import has to be replaced by ProjectionStyle. The other callers follow the same pattern: GridFsBrowser, the insert dialog's ObjectId template, and the database registry preview. Any remaining reference to DisplayStyle or to the old mapper method names will fail to compile, which helps me find the stragglers. Once nothing refers to DisplayStyle, it can probably go.

A test should pin the exact strings. It should cover the `{ _id: { $in: [a,b] } }` template for several selected documents and the `{ _id: x }` form for one. It should check the `$set` template for a nested field, which should show the dotted path with the value unprefixed. It should also check that the JSON shown for a document is unchanged. A check on the reference dialog's initial text for an ObjectId value would catch any difference between the old and new mapper entry points.